Deleting items from the Read Later edit screen leaves each item's saved page archive on storage, so the space is never reclaimed. When a delete fails, the screen still closes as if it had worked, and the user gets no chance to try again. Loading the list also puts each item's URL and archive path into each other's fields, so nothing can reliably find the saved file. After a successful delete, each removed item's saved archive should be removed too. After a failed delete, the screen should stay open with the list unchanged, and tapping Done should try the save again.

Right now the save runs in UpdateOrderTask. onPreExecute clears the static saveFinished flag, so finish() is ignored while the save runs, and it shows a progress dialog. doInBackground builds the delete operations and applies them as one batch through applyBatch. It then applies the order batch. If the delete batch throws, the exception is only logged and the task still returns 1. onPostExecute then removes the checked rows and the activity closes as if nothing went wrong. Because updateBookmarkOrder starts a task only when mUpdateTask is null, and nothing ever resets it, a second Done tap does nothing.

The missing file cleanup comes from two places. First, the loader builds each Bookmark with web_archive_path and url in swapped positions. Going by the field names, the constructor expects url before web_archive_path, so each object's web_archive_path field actually holds the URL. Any cleanup based on that field would point at the wrong thing, so I have to fix the argument order first. Second, generateDeleteOperation adds a delete operation for each checked non-folder item but never touches the file on disk. While it builds each item's operation, I'll delete the file at b.web_archive_path when that path is not null, so items that never had an archive are skipped. I need to check that java.io.File is imported.

For the failure path, the delete catch block returns 0 instead of falling through, so the order batch is skipped and the result tells onPostExecute what happened. In onPostExecute, after dismissing the dialog, a result of 0 with a non-empty bookmark list sets saveFinished back to true so finish() works again. It also sets target.mUpdateTask to null so the next Done tap can start a new save, and it returns before the rows are removed and the activity closes. I'm making the task itself report failure rather than catching it somewhere in the activity, because the task already owns the flag and the dialog. The comments on saveFinished, on the delete catch and on updateBookmarkOrder need rewording, since all three currently state the old "only once, always closes" behaviour.

Edge cases: a null result or an empty list falls through to the existing path, so that behaviour stays as it is. The flag is static and shared by every instance of the activity, so restoring it on failure also matters for any other instance. I should make sure the same task instance is never executed again, because clearing mUpdateTask means a fresh UpdateOrderTask is created on the next tap.

A test should check three things. Items loaded from the cursor should carry the URL and the archive path in the correct fields. A successful delete should remove the archive file for each checked item that has one and leave unchecked items' files alone. When applyBatch throws on the delete batch, the list should keep its rows, the activity should stay open, saveFinished should be true again, and a second Done tap should start a new task.